Snippets that put an image behind their content, or show a small "guide" image beside a title, each repeat the same steps at every call site. They size the ImageView from the image's width and height in dp or fall back to a default, then load it and hide the view when there is no URL. I want one shared helper for each of these two cases, so they behave consistently and new snippets stop copying this sizing and visibility logic.

This utility file already holds ImageView extensions such as applyImageDimensionsDefault, and ViewStyleUtils already does the real work. Its applyImageSize takes a default width and height in pixels, and resizeImageView takes dimension resource ids. loadImageAndToggleVisibilityDefault in the atomic lib loads the URL and hides the view when it is missing. The two patterns differ in ways I want to keep. A background image sets its size with pixel defaults, then loads and toggles visibility. A guide image only sizes from dimen resources, because its caller decides how to load it, for example an image or a Lottie animation, as the sticky-container data now carries. So I add two small nullable-receiver extensions instead of one helper with flags.

Both extensions accept a null ImageView, since the underlying calls are handed `this`. For the background helper I size first and load second, so the view has its final size before it becomes visible. If the ImageData is null or has no URL, the view should end up hidden. The KDoc must name the units plainly: dp from the data, px for defaults in one helper, resource ids in the other. I also import loadImageAndToggleVisibilityDefault. Callers that repeat these steps can probably switch over later, but each one needs a look. A test should check three things. The dp size from the data wins over the defaults. The defaults apply when width or height is missing. The background view is hidden for a null or URL-less image.